Events from the server's changes feed don't reach the calendar yet. Today the download worker does nothing and reports success, so nothing changed on the server ever lands in the local database. Now that downloading runs for real, each event document has to be stored and then shown. Its timestamps arrive in seconds, but the app works in milliseconds everywhere, including reminders, recurrence end and exclusion dates, and participant status times. The calendar also has to show a stored event in its usual event form, and mark it as an attendee's copy when another user owns it.

The converter object already turns a seconds string into a milliseconds string with secondsToMillis. Empty input gives "" and the literal "null" passes through unchanged. It also has convertEventToMillis for Event24Me. Nothing here handles VeltazaEvent, the row type the new sync code stores for event documents. Nothing turns such a row into the Event24Me the calendar works with. Until now that gap didn't matter, because DownloadWorker's doWork simply returned success. With SynchronizationManager now fetching the changes feed and storing each Doc, both gaps are real.

The first piece is converting a downloaded VeltazaEvent from seconds to millis in place. That means lastUpdate, start, end, openDate and rank, each reminder's alertTime, the recurrence's recurEndDate and every exclusion date, and the time in each participantStatus entry. I'm adding a new adoptDateToMillis name, overloaded for both event types, with the Event24Me one just delegating to convertEventToMillis. That way the download code calls one name whichever type it holds, and the real conversion for Event24Me still lives in one place. The other option is to funnel VeltazaEvent through Event24Me and convert there. That would mean a round trip on every stored document just to reuse the date logic, so I'm not doing it.

The second piece is a field-by-field copy from VeltazaEvent to Event24Me. I could go through JSON or a Doc, but an explicit copy keeps every mapping visible. It also lets me leave Event24Me's own defaults in place: thirdPartyIds, timeZoneNameID, isDeleted and objectType are set only when the row has a value. The recurring flag isn't stored separately, so I derive it from recurrence being non-null. The attendee flag is true only when ownerID and userId are both known and differ. An unknown current user or owner must not turn every event into an attendee's copy.

The edge cases are mostly nulls. Reminders, recurrence, exclusions and participantStatus can each be absent, so every access is null-safe. An empty recurEndDate has to stay empty, so I guard it with TextUtils.isEmpty. secondsToMillis would return "" anyway, but the guard makes the intent plain. The "null" text passthrough in secondsToMillis means a missing date stays "null" rather than failing the conversion. The in-place conversion has no memory of having run, so running it twice multiplies by 1000 again. The storing code must call it exactly once per downloaded document.

Around this, the file needs the VeltazaEvent import, and TextUtils is probably already imported; that needs a check. The workers now get a SynchronizationManager from the app's worker factory instead of injecting themselves. They return retry on an exception, so a failed download gets another attempt rather than a silent success.

Tests should cover several things. Converting a sample event multiplies each listed field, including nested reminder, exclusion and participant times. An empty recurEndDate and "null" values come through unchanged, and null collections don't throw. The Event24Me copy carries each field over. Recurring follows recurrence, and the attendee flag is false for a null owner, a null user or a matching owner, and true only when the two differ. The nullable fields should leave Event24Me's defaults untouched when absent.